Any load error in the in-app web view blanks the whole page. If a single image or other sub-resource fails, the user sees about:blank even though the page itself loaded fine. The page should stay up when only a sub-resource fails. Only a failure of the main document should replace it with the blank page, so pages such as the chat protocol stay readable on patchy connections.

MyWebViewClient.onReceivedError calls super, then always calls view.stopLoading() and view.loadUrl("about:blank"). This error callback fires for every request the page makes, not just the top-level document, so one broken image is enough to throw away a page that rendered fine. The fix is to check request.isForMainFrame() and only stop and blank when it is true. Sub-resource errors still reach super, so any default handling stays. I considered filtering on the error code or the URL, but neither reliably says whether the failure concerns the document itself, and the request already carries exactly that flag. The doc comment on the client also needs updating to say main-frame.

The test opens a WebViewPage through WebViewPageSite with a url param and grabs m_webView. It fakes a WebResourceRequest with a Proxy whose every method returns false, so isForMainFrame() is false. It drives the shadow's WebViewClient onReceivedError with a null error, which super probably tolerates; that is worth checking. Then it asserts the last loaded URL is still the page URL, not about:blank. A companion case with isForMainFrame true, expecting about:blank, would pin down the other branch.